The search screens update the state the results adapter reads from OkHttp's background callback thread: the load-failed flag and whatever the JSON parsing changes. The adapter reads that state on the main thread while drawing, so the two can race and produce wrong or inconsistent lists, or crashes. Results and failure state should change only on the main thread, as in SearchActivity and the other search fragments.

In SearchActivity the enqueue callbacks run on OkHttp's worker thread. onResponse sets searchViewModel.showLoadFailed = false and then calls parseJSONWithJSONObject there. onFailure sets showLoadFailed = true on a failed first page. Only the LiveData writes use postValue, so they are thread-safe. The plain field and whatever parseJSONWithJSONObject changes are written off the main thread, while the adapter reads them on it. That is the race. Marking the field volatile would only make the flag visible across threads; it would not cover the list changes made during parsing. So I'm moving the whole body, flag, parse and isLoaded post, into runOnUiThread. The activity has that helper; the fragments use Handler(Looper.getMainLooper()).post to get the same effect.

I read response.body?.string() before the hop, on the background thread, so no network I/O runs on the main thread. The body is read before the hop, and it is only read once. The page == 1 check in onFailure stays the same. I move the currentPage.postValue(1) and isLoaded posts inside the block so they keep their order after the flag write. A test should check that after a response, showLoadFailed and the parsed data are set before isLoaded turns true, and that a failed page 1 sets the flag and re-posts page 1.